The public field on FragmentTransactionState that holds the operation command is named `id`, but both constructors take that value as a parameter called `cmd`. Readers will take it for an identifier. It should carry a name that says it is the command, so transaction-handling code is easier to follow.

Both FragmentTransactionState constructors take an int named `cmd` and store it in a public field named `id`. The three-argument one ignores its third value. The field name suggests an identity rather than the kind of operation, and that mismatch is the only problem here. I am renaming the field to `cmd` so it matches the parameter. I prefer that to renaming the parameter to `id`, because the value really is the operation command and the parameter already says so. The rest of the class stays as it is: `fragment`, the animation fields and the two lifecycle states that both start at RESUMED.

Because the field is public, every caller that reads or writes `.id` on this class needs updating in the same change. The code that builds and executes transaction operations probably depends on it, and I still need to search the whole project for those uses. This is part of a broader cleanup of unclear names in neighbouring classes. No behaviour changes, so a test should only confirm that each constructor stores its command argument in `cmd` and leaves the states at RESUMED.